Rows in the return-order list show the wrong figures. The count beside the number label is the goods number of the original order line, not how many items are being returned. The price beside the cost label is the ordinary formatted price, not the shop price. The thumbnail is read through an accessor that does not fit the return goods item. Each row should show the returned quantity, the shop price and the return goods' own image, so merchants see what is actually coming back.

In the branch with a single goods item, the row builds one string: the number label, then `getGoodsNumber()`, then the cost label, then `getFormattedPrice()`. It colours the price part with a `ForegroundColorSpan`. The span's start is the sum of the two label lengths and the digit count of the number. Its end is start plus the price length. The single-goods branch loads the thumbnail from `getImg().getThumb()`. These are the fields of an ordinary order line, not of a return. I want `getReturnNumber()`, `getFormattedShopPrice()` and `getImage()` on the goods item.

The number and price feed both the displayed text and the span offsets, so I switch them in all three expressions together. If only the text changed, a return count with a different digit count, or a shop price of a different length, would shift the coloured range onto the wrong characters. The comment's worked example stays valid: label lengths 3 and 4 and number 12 give start 9, and "￥9.90" gives end 14. Only the source of the values changes. The thumbnail call is a plain accessor swap. I should still check that the image is never null for return items, since nothing guards it. The goods item type probably changes in another file, and I'll confirm the return model really exposes these getters. A test should build a return item whose return count and shop price differ from its goods number and formatted price. It should check the row text and that the span covers exactly the shop price.